Shaking the device should open the bug-report form whenever shake detection is turned on, but the shake handling consults a different setting. A shake can therefore be ignored even though the user enabled detection. Shake handling should follow the shake-detection setting.

ShakeController gates every path on settings.isShakeEnabled(): onResume, onPause and onShake all check it. The class comment says so too. When the check fails, onResume calls stopListening() and onShake does nothing. The setting a host app uses to turn shake reporting on is probably the shake-detection one, so isShakeEnabled() is likely the wrong flag to read. I will check what each getter is backed by before relying on that. The fix is to read isShakeDetectionEnabled() at all three call sites and in the class comment, so the gate stays in one consistent place. I am not adding a second check or combining the two flags, because that would leave two switches that can disagree.

Alongside this, AppState.isEnabled and setEnabled now route through the screen-recording flag. Report submission also finishes an already-running recording instead of starting one. The test drives the whole path. It registers an accelerometer and sends several strong sensor events. It then expects the report activity to be started, and types and submits a description. That end-to-end shake-to-form behaviour is what the test should pin down.